The full-screen image gallery no longer builds against the rest of the app. Its imports and helper calls still point at the old image-loader and photo-view packages and at the old helper class. Other screens already use the standard Universal Image Loader, the senab PhotoView, and the app's own config and helper classes. This screen needs the same update so the project compiles again. The viewer must still behave as before: one zoomable image per page, zoom from 0.1x up to 10x with 1x as the middle step, the app's fonts applied, and a styled page counter.

Today the gallery screen's onCreate applies fonts through util.applyFonts and sets the counter typeface with util.getTitleTypeface. It builds one PhotoView per image of DataStore.getCurrentNode(), each centered in its own RelativeLayout, with zoom limits of 10.0 maximum, 1.0 medium and 0.1 minimum. It loads each image through ImageLoader from com.image.loader.core, using Palette.imageUrl(..., 2). The sibling screens, CommentActivity and NodeActivity, have moved to com.nostra13.universalimageloader ImageLoader, AppConfig.getImageUrl, and the com.torrolin.plazza.util.util helper, which exposes applyFontRecursive and getIranSansFont. The old references here probably no longer resolve, so this file has to follow.

I keep it a straight rename and re-import rather than any reshaping. I swap the imports to the nostra13 loader, uk.co.senab.photoview.PhotoView and the plazza util. I add AppConfig and route the URL through AppConfig.getImageUrl at size index 2. Index 1 is what the new NodeGalleryAdapter uses for thumbnails, so 2 stays right for full-screen. Palette stays imported.

One edge case: the senab PhotoView checks that minimum < medium < maximum on each setter. With 1.0 set while min is still the default, that check could probably throw, so I move setMediumScale after setMinimumScale so min and max are in place first. The Palette.imageUrl to AppConfig.getImageUrl swap should give the same URL, but that still needs a look.

A test should check three things. The gallery opens with one flipper child per image of the current node. Each PhotoView reports scales 0.1, 1.0 and 10.0 without an exception. The counter uses the IranSans typeface.